The main screen and several other screens no longer match the current layouts and config helper. MainActivity reaches its views through the binding under the unclear names a, b, c and d instead of the names of the views they stand for. It also reads the app config and blacklist state in a form that probably no longer fits AppConfigHelper. The app should build again and behave exactly as before: the blacklist dialog, the drawer, back handling, the ad delays and update checks. Tests also need to be able to reset the loaded config between simulated fresh starts.

MainActivity drives everything through its view binding, but the fields it uses are called a, b, c and d. From the usage I can map them. b is the DrawerLayout: it is opened, closed, locked and checked in onBackPressed. d is the side panel that gets screen-wide layout params and hosts mineFragment through R.id.leftSlideLayout. c is the view used to post the canFinish and loadDialog delays. a is the view used to post the ad explanation dialog. Binding field names come from the view ids, so these should be drawerLayout, leftSlideLayout, layoutBottom and container. The other screens show the same pattern. AdExplanationDialog uses ivClose, tvMsg and layoutContent, and DevicesFragment uses ivEdit and rootFrame, so I'm aligning everything with the real ids.

The config helper is the second mismatch. MainActivity calls AppConfigHelper.getAppConfig() and reads isBlacklist and isBlacklistUser as properties. The shared test helper needs to assign AppConfigHelper.appConfig = null before each fresh start, so appConfig has to be a settable property. I'm switching the reads to appConfig. That applies in onBackPressed here and also in Utils and InviteFriendActivity. The blacklist checks become calls, isBlacklist() and isBlacklistUser(). I won't add a getAppConfig() wrapper or property aliases for the old names. A second path to the same value only hides the mismatch, and tests need the one real field they can reset.

This is a rename only, so every behaviour must come out the same. The blacklist dialog stays non-cancellable with "提示" as its title. Its message still says 账号 when the user is blacklisted and 设备 otherwise, and its single button still calls finish(). The drawer stays at LOCK_MODE_LOCKED_CLOSED, so it opens only through openMineFragment, which refreshes mineFragment first. Back still closes an open drawer before anything else, and it is still ignored while canFinish is false. The delays stay at 1000 ms after the splash case and 3000 ms for the poll window and the interstitial. The ad explanation dialog still shows after 100 ms.

One subtle point is which view a delayed runnable is posted on. postDelayed on a detached view can behave differently. c and a are replaced by the same views they already referred to, so the timing of canFinish, the loadDialog dismissal and the explanation dialog should not change. The recommend-apps branch in onBackPressed still treats a null config, a null universal or an empty list as "finish normally". The move to appConfig keeps those safe calls, so a reset config still produces a normal back press.

Beyond this file, other code that still uses getAppConfig() or the property form of the blacklist flags needs a look. That includes Utils and InviteFriendActivity, plus layouts and item bindings whose field names changed. I'm updating those together, and I'll search the project for remaining single-letter binding accesses.

For tests, prepareStart sets the API URL, clears data sources, nulls appConfig and resets BTManager. launch starts the launcher activity. Here is what to pin. A blacklisted configuration shows the non-cancellable dialog with the right wording, and its button finishes the activity. Swiping does not open the drawer, but openMineFragment does. With the drawer open, back closes it instead of finishing. With no recommended apps, or with ads or personalised ads disabled, back finishes normally. After a fresh start with a null config, the main screen comes up without crashing.